The static launchers for the article detail screen and the simple video player are named with single letters (`T`, `S`). Call sites in `Ta2Activity`, `MainActivity` and `FeiLeiActivity` are hard to read and easy to mix up. Give them descriptive names so opening these screens reads clearly, with behavior unchanged.

Right now `ArticleDetailActivity` has `S(context, model)`, which just forwards to `T(context, model, 0)`. It also has `T(context, model, type)`, which starts the activity with the "model" and "type" extras. `SimplePlayer.T(context, title, url)` starts the player with "title" and "url" extras. Nothing in those names says that they start a screen, and `S` versus `T` hides the fact that one is just the type-0 form of the other.

I'll rename all three to `start`. The two article variants become overloads, and the one-argument form keeps delegating with type 0. The overloads differ in parameter count, so nothing is ambiguous. There is also no clash with `Context.startActivity`, because these are static methods on the activity classes. The intent extras and their keys stay exactly the same. Every caller has to switch over: the three listeners in `Ta2Activity`, the four in `MainActivity`, and the one in `FeiLeiActivity`. I still need to search the project for any other `T(` or `S(` callers. A compile is the main check. A small test could assert that the started intent still carries the same extras, and that type 0 is used for the short overload.